The offer wall activity builds its layout in code, and every RelativeLayout rule it sets passes a bare -1 as the "rule is on" value. The SDK code nearby uses the same kind of literal in other places: a raw 0 for the shared-preferences mode and a raw API level 15 in a version check. These magic numbers make the layout code hard to read and hide what each argument means. I want the framework's named values used instead, so that centering and alignment intent is obvious to readers. Layout and behaviour must stay exactly as they are.

Right now the activity builds its progress bar, empty view, top bar logo, close button, bottom bar and bottom logo in code. Each one gets RelativeLayout.LayoutParams, and the rules go through addRule(verb, -1). I see CENTER_IN_PARENT on the progress bar, on the empty text and on the bottom logo. I see CENTER_VERTICAL on the top logo and on the close button, ALIGN_PARENT_RIGHT on the close button, and ALIGN_PARENT_BOTTOM on the bottom bar. The -1 works because RelativeLayout treats a non-zero anchor as "rule enabled", and RelativeLayout.TRUE is defined as -1. So nothing is broken today. The problem is that a reader meets a literal and has to know the framework convention to tell that -1 means "on" and not some sibling view id.

The fix is to pass RelativeLayout.TRUE wherever -1 appears as the rule argument. Because the constant has the same value, this is a pure readability change and the runtime layout should not move by a pixel. I also thought about the one-argument addRule(verb) overload, which turns a boolean rule on by itself. That would be just as clear, but keeping the two-argument form with the named constant changes the least code and keeps every call site consistent. Deleting the second argument outright would also quietly change which overload each line calls, and the named constant avoids that.

The same cleanup belongs in the nearby SDK classes, since the same habit shows up there. WMManager opens the "whitemboi" preferences with a literal 0 in both onResume and save. That should become Context.MODE_PRIVATE, which is the named value for that mode, so the stored key, user id and mode keep going to the same file with the same access. OfferWallAdapter checks Build.VERSION.SDK_INT <= 15 to decide between setBackgroundDrawable and setBackground for the price layout. Level 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same boundary with the same <= operator. Devices on API 15 still take the deprecated path, and 16 and up take setBackground. I need to be careful not to slip into < or into a different version code, because that would move the cut-off.

There are a few edge cases to check. None of the rule verbs here take a view id as the anchor, so none of these calls is a real anchor that happened to be -1. If any later addRule in the file uses a real id, such as BELOW with ViewIdManager ids, it must stay untouched. I will probably grep the rest of the project for other addRule(..., -1) calls or getSharedPreferences(..., 0) calls, so the convention is applied evenly rather than only in these spots.

Testing behaviour is limited, since the values are identical. A reasonable check is to open the offer wall on a device or emulator and confirm a few things. The spinner and the "No campaings available" text are centered. The top logo is vertically centered with a left margin, the close button is pinned to the right and vertically centered, and the bottom bar sits at the bottom with its logo centered. For preferences, I can check that values saved before the change are still read after it. The adapter background should render on both sides of the API 15 boundary if such devices are available.

Overall, I expect the change to be invisible to users and easier to read for maintainers.